Several names in the interface code say something other than what the code does. The loader that ensures an interface group is decoded is called loadDefinition. The per-group component arrays are called instanceGrid. The routine that adds a right-click menu entry is called addChatMessage, even though it returns when the menu is open. These names mislead readers and test authors. I want the names to match the behaviour, with no change in how the code runs.

In MiscUtils, processObjectClick first asks ArrayDefinition.loadDefinition whether an interface group is ready. It then draws ObjectDefinition4.instanceGrid[objectId]. The same pair appears in GroupUpdater, Actor.resetInterface, WidgetHelper, InterfaceLinker, SpotAnimation and EntityRenderer, so that array is clearly the decoded components of each interface group. addChatMessage returns when client.menuOpen is set, and the tests treat it as the way to insert menu entries. Its name therefore contradicts its purpose. These are renames only: argument values such as the guard bytes stay exactly as they are.

A wrapper or deprecated alias would leave two names for one thing and keep the confusion alive, so I am renaming everywhere. The compiler will find any call site I miss. Related renames go in at the same time: flagArray becomes loadedInterfaces, Cache.pendingDefinition becomes pressedItemWidget, markRequestSent becomes invalidateWidget, and getObjectCount becomes getWidgetFlags. The widget input test's doc comment and setup have to follow. That test should still check that a group loads only once, that its loaded flag is set, and that the component array is filled only after the archive arrives. Behaviour should be identical.